The splash screen's skip button counts down twice as fast as its label claims. A "3s" label reaches zero in about a second and a half, so users see misleading seconds. The countdown should tick once per real second, so the number shown matches the time remaining.

Right now updateCountdown writes "跳过" plus skipCountdown into skipButton. It then decrements skipCountdown, clamped at zero by Math.max. It reschedules MSG_GLOBAL_COUNTDOWN on the handler after 500 ms. The label has an "s" suffix, so each tick promises one second, but each step actually lasts half a second. The doc comment says this outright: a start of 3 reaches 0 after 1.5 s. The fix is to change the reschedule delay to 1000 ms so each decrement matches one displayed second, and to update the comment to say every second and 3 s.

I could halve the decrement instead, or count in half-seconds. But the label shows whole seconds and the counter is an integer, so the delay is the real mismatch. Once the counter hits zero the label keeps its last text and the tick keeps rescheduling until the weak reference clears. That stays as it is. Other logic probably relies on half-second timing, such as the initial message send or an auto-skip tied to this counter. It still needs a look for the total splash duration. A test should pin down that the label steps once per second and that a start of 3 takes 3 s to reach zero.